The friends test opens the add-friend result screen directly, with no extras, so it never checks that a user can reach it. Instead, the test should show that the recommendation list holds ten entries and that tapping a visible add button leads to the result screen titled "好友通知".

Right now resultAndRecommendationScreens builds AddFriendResultAct with a bare intent and checks its title. Separately, it opens FriendRecommendAct and counts ten rows in the adapter wrapped by the HeaderViewListAdapter. The two screens are never linked, so a broken add button or wrong intent extras would still pass. I want the result screen built from the intent the recommendation screen actually starts. Then the test covers the real path and whatever extras the screen needs.

I walk the visible children of the ListView and pick a row whose addTxt view exists and is VISIBLE. Header rows or rows for friends already added may hide it or lack it. I click it, take getNextStartedActivity from the shadow, and set up AddFriendResultAct with that intent, asserting the title is "好友通知". If no row qualifies, `add` stays null and the test fails loudly. I rename the test to describe this flow. It probably needs imports for View, Intent, and Robolectric if they are missing.